The Wire message classes, LogoutResponse among them, are full of redundant explicit casts. Examples are the `(ProtoAdapter)` wrapper on the ADAPTER initializer, `(TagHandler)` on the argument to forEachTag, and `(Message)` on the Builder's build result. These casts add noise and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In LogoutResponse, ADAPTER is declared as ProtoAdapter<LogoutResponse>, yet the anonymous ProtoAdapter assigned to it is still cast to ProtoAdapter. decode passes TagDecoder.INSTANCE to reader.forEachTag through a TagHandler cast, and build() casts getMessage() to Message. Each of these only widens to a type the value probably already has, so dropping them changes nothing at runtime. I still need to confirm that TagDecoder implements TagHandler and that getMessage() returns a Message subtype. Otherwise the code won't compile without the cast.

I'm removing only the upcasts and leaving the narrowing casts alone. The `(LogoutResponse) value` inside the encodedSize bridge is one of those, and it is required. The same cleanup applies across the sibling message classes such as Notify, GetNotifyMessageRsp/Req and DeleteSessionReq, including the wrapping parentheses around the anonymous adapters. A round-trip encode/decode test is enough to pin down that encoding is unchanged and that unknownFields are still preserved.